The call-support row in the order-complete list extends a base class and takes an interaction stream whose names (`e.e.a.b`, `d_2`, and methods `h`, `j`, `c`) are unclear. Nobody can tell what the delegate overrides or what it receives without digging. It should read as a normal list-item adapter delegate backed by an RxJava subject, like its sibling delegates.

Today `CallSupportDelegate` takes a `d_2<Interaction>` from `h.a.g0` and extends `e.e.a.b<OrderSupportEntity, Any, CallSupportViewHolder>`. It overrides three single-letter methods:
- `h` accepts any `OrderSupportEntity`.
- `j` binds the item to the view holder.
- `c` inflates `ItemOrderCompleteCallSupportBinding`.

Those names say nothing. I plan to point the class at the AdapterDelegates 4 `AbsListItemAdapterDelegate` and the RxJava `io.reactivex.subjects.Subject`. I will rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The sibling delegates (shop support, rate/review, payment, order time, delivered, image) get the same treatment, so the whole adapter speaks one vocabulary.

I'll use the fully qualified base-class name in the supertype rather than adding an import. That matches how most of the siblings do it.

The `payloads` parameter becomes `MutableList<Any>`, matching `ImageDelegate` and the `items` parameter of `isForViewType`, so the overrides line up with the library signature. Behaviour should not change: the same type check, the same `vh.bind(item)`, the same inflation.

Callers that build this delegate still need a look to confirm they pass a `Subject<Interaction>`. The thing to pin down is that the adapter still picks this delegate for an `OrderSupportEntity` and binds it correctly.